When the weather builder saves a new entry and is then used again, the second save or a delete acts as if no entry had ever been saved. Afterwards the builder should treat the saved entry as existing, so later saves update it and deletes remove it. Separately, a new entry that has no edits is waved through by canSave() without being checked, though it will still be inserted.

At the end of save() the code resets its change flags and sets oldInstance to null. The field newInstance is final, so a builder made for a new entry stays "new" for good. A later save or delete therefore has no prior record to work from, and the builder probably tries to insert again or finds nothing to delete. The fix is to point oldInstance at the entry that was just saved and to clear newInstance, which means newInstance can no longer be final. I keep the resets of somethingChanged, changedComments and changedAncestor so that a second save() with no edits still takes the "nothing changed" path.

There is also a gap in canSave(). It returns true whenever needSave() is false, but a new entry is always inserted. A new entry with nothing changed, for example one still missing its weather condition, skips the condition check. So the early return should apply only when the entry is not new. Tests should cover three cases: save then save again updates the same row, save then delete removes it, and canSave() on a fresh builder with no edits rejects a missing condition.